Tapping a station in the radio list does nothing audible. The panel collapses and the choice is recorded, but the player never switches to that station. There are two more problems. If the fragment is destroyed before the player service connects, the service binding is never released. Each time the service reconnects, another state listener is stacked on the shared, long-lived player, and those listeners outlive the fragment that added them. Picking a station should start it playing. Tearing down the screen should release both the binding and this fragment's listener, so that nothing leaks or fires twice.

At present, playStation only marks the choice as the user's, stores currentIndex and collapses the sliding panel. Its own comment says it makes no player call, so tapping a row changes nothing you can hear. When the player is connected, I want playStation to seek to item i at position 0, prepare, and set playWhenReady. It should also clear stoppedByUser, so the next play/pause press takes the plain toggle rather than the restart branch. If player is still null, I keep the old behaviour. The recorded index is probably picked up once the connection arrives, but that path needs a look.

The binding problem is that bound is only set when the connection completes. A fragment destroyed in the gap between bindService and onServiceConnected therefore skips unbindService in onDestroy and leaks the connection. I set bound from the return value of bindService instead, so onDestroy unbinds whenever the bind call succeeded, connected or not. The listener problem is that onServiceConnected adds an anonymous Player.Listener every time it runs. Because the player is static and outlives this fragment, reconnections and new fragment instances keep piling up listeners that each react to events. I keep a reference to the listener in a stateListener field. Before adding a new one in onServiceConnected I remove the previous one, and in onDestroy I remove it when both player and stateListener are non-null. That beats guarding with a flag, because it also handles a fresh connection after a service restart.

Tests should check three things. Tapping a station with a connected player plays that index from the start. Destroying the fragment before the service connects still calls unbindService. After repeated connections, exactly one listener from this fragment stays registered, and after onDestroy there are none.